The compiled UI code calls a "to date-time value" helper on the TimeZone companion. It needs the local date and time that an Instant shows in the device's time zone, and StringFormat has no such helper. Timestamps therefore cannot be shown as local date and time.

StringFormat holds the small string helpers that the compiled code shares, such as template pieces and map copies like the LinkedHashMap put helper. It has nothing that works with kotlinx-datetime, yet call sites expect a static toDateTimeValue that takes the TimeZone companion and an Instant. That shape is how an extension on TimeZone.Companion compiles. The new parser in app.time.codec uses the same convention for Instant.Companion, which takes the companion first.

I'll add a static method that keeps the companion as its first parameter. It asks that companion for currentSystemDefault() and passes the instant to TimeZoneKt.toLocalDateTime. Taking the zone as an argument would not fit the call sites, which pass only the companion. The result depends on the device zone, so a test should either fix the default zone or compare against toLocalDateTime with currentSystemDefault. It should also cover an instant near midnight, where the local date differs from the UTC date. The kotlinx.datetime imports are needed.